The diet-plan grocery list decides which ingredients are missing from the pantry in two places: once for the overall plan and again, with a separate inline check, for each meal's recipe. The two checks should always agree, so any change to how pantry matching works applies to both the plan-wide and per-day lists.

Right now findMissingIngredients walks the fragment's ingredients list and, for each entry, scans pantryItems for a food that equals the ingredient's food. The per-meal loop does not use it. For each hit that has a recipe and whose identifier contains mealName, it filters the recipe's ingredients with its own lambda (pantryItems.none with ==) and adds the result to combinedIngredients and dayIngredients. The two checks probably behave the same today. But the rule lives in two places, so a later change to matching (normalising names, quantities, whatever) would quietly make the day lists disagree with the plan list.

I prefer to let findMissingIngredients take the list to check, defaulting to ingredients, so existing callers need no change and the meal loop passes hit.recipe.ingredients. It returns a MutableList, which addAll accepts. I still need to check whether the rest of findMissingIngredients does more than the equality scan, since the meal path would inherit that too. A test should pin down that a recipe ingredient whose food is in the pantry stays out of both combinedIngredients and that day's list, and that one whose food is absent lands in both.